In MileseeySdk, the rangefinder code is hard to read in two places. When it looks up the data characteristic under the ffb0 service, it types the UUID string out again, although GattUuids.dataCharUuid already holds that value. A comment is there only to say that the two match, and if either one is edited later they can drift apart. In the ACTION_DATA_AVAILABLE handler, the distance value is held in variables called tempStr and angel, while the angle is held in temp, so a reader gets the wrong idea about what is parsed. Behaviour must not change: the parsed output and the characteristic used stay the same.

Today the broadcast handler walks the GATT services. When a service UUID matches the ffb0 string, it fetches a characteristic using UUID.fromString with the ffb2 string typed inline. A comment above it admits that this is GattUuids.dataCharUuid repeated as a literal. I want that lookup to refer to GattUuids.dataCharUuid directly so there is one place that defines it. That also lets me drop the apologetic comment here, and the Javadoc on dataCharUuid, which mentions the literal, can become a plain description. I am leaving the ffb0 service string inline for now. A matching constant may exist in GattUuids, but I would need to check, and the task is about the characteristic.

In the data-available branch, the text after "2C" is split off. The part before it goes into tempStr and is labelled "(距离)", which means distance. The tail, cut at "0D 0A 00", is labelled "(角度)", which means angle, but it sits in a variable called temp, and the distance prefix sits in one called angel. The names look like they come from a temperature/angle layout. I will rename them to distanceStr, distance and angle, and update the worked example comment so it says distanceStr. The returnAngleAndTemp name is also misleading, but its value flows on into the null check and the "and" split further down. I am leaving that name alone to keep the edit small.

Nothing here should change behaviour. The constant holds exactly the same string as the literal, so getCharacteristic receives an equal UUID. The concatenation order is also unchanged: lines[0], then "and", then the distance part, then the angle part. Two edge cases remain as they are. If no "2C" is present, the raw last line ends up as the second half. The single-line input path is also unchanged. One thing I notice in passing is that gattServices can be null when gatt is null, and the loop would then throw. I am not touching that here. GattUuids.dataCharUuid is a non-final public static field, so if some other code reassigns it, the lookup would follow that change. That needs a quick check.

A test should feed "R\n31 2C 32 0D 0A 00" through the parser and pin the exact output, "R" + "and" + "(距离) 31 \n(角度)  32 ". It should also check a line without "2C" and a single-line string. A separate check could confirm that UUID.fromString(GattUuids.dataCharUuid) equals the ffb2 UUID.